The charter bus choose screen can crash when it opens. The bus type spinner reports its first selection before the model spinner and its adapter are set up. The screen should open cleanly and keep the saved bus type and model, so the charter request flow can be driven end to end.

Today, in the setup code of CharterBusChooseActivity, the activity registers itself with spinner.setOnItemSelectedListener(this) right after finding the type spinner. That happens before busTypeAdapter is attached and long before the model spinner is configured. When the spinner delivers its first onItemSelected callback, that handler probably reaches into modelAdapter. If that callback fires first, modelAdapter is still unset and the screen can fail on open. I plan to move the registration to just after modelSpinner.setSelection(busParams.getModelIndex(...)), with a short comment saying why the order matters. The code after that point hides views for MiddleBus and MiniBus directly, mirroring onItemSelected, so initial state does not depend on the callback.

The alternative is a null check on modelAdapter inside onItemSelected. That hides the ordering problem rather than fixing it. It could also skip a needed update. Moving the registration keeps the handler simple.

One edge case needs care. If the callback later arrives for the restored selection, it must not reset the model index that was just restored. I still need to check onItemSelected for that.

A test should open the screen from the charter tab and confirm that it starts without error. It should also confirm that the saved bus type and model are still selected.